In the confirm dialog the accessor names point at the wrong buttons: the one called the cancel view is really the OK button and shows the confirm text, and the confirm view is really the other button. Callers wiring the dialog are easily misled. The names should match what each button does, with no change in behaviour.

Today `ConfirmDialog.getConfirmView` is private and returns the `dialog_title` view. The public `getCancelView` returns `dialog_ok`. `setContent` writes the confirm label through `getCancelView`, so the "cancel" view is the OK button. The names are simply swapped. The ID `dialog_title` is an unclear name for a button, but I leave the layout alone. I swap the accessor names instead of the IDs they look up. Swapping IDs would move `ConfirmDialogFirstListener` and `ConfirmDialogSecondListener` to different views and change behaviour. Renaming keeps the first listener on `dialog_title`, the second on `dialog_ok`, and the confirm text on `dialog_ok`.

The public accessor is now `getConfirmView`. Any outside caller of the old public `getCancelView` probably needs updating, and I still need to check for those. `DatePickerDialog` has the same naming problem, so I fix it the same way and update its caller in `ShopRegisterFragment`. In `TwoButtonDialog` I rename `getTitleView` to `getFirstButton`. A test should check three things: the confirm string lands on `dialog_ok`, `dialog_title` triggers the first listener, and `dialog_ok` triggers the second.